The locale-to-Contentful mapping is reached in two inconsistent ways: some places call it as a free function taking a Locale, and others call it as a method on Locale. Reading the current user is similarly out of step with how the user service now exposes it. Call sites should use one consistent, property-style form so the code reads uniformly and compiles against the updated extension and service APIs.

Right now this fragment imports getContentfulLocale and calls Locale.getDefault().getContentfulLocale() to decide isUSUser. It also reads firebaseUserService.currentUser inside configureUserDetails. Elsewhere the same mapping is written as getContentfulLocale(preferredLocale) or getContentfulLocale(locale = ...), so there are two spellings of one idea. I'm making contentfulLocale an extension property on Locale and updating every caller to match. In this fragment that means a new import and Locale.getDefault().contentfulLocale == ContentfulLocale.USA. The user service goes the other way: it now exposes getCurrentUser() and getCachedUser() as functions, so I have to switch currentUser to getCurrentUser() here too.

The behaviour should stay the same. With no current user, the let block is skipped and the view keeps its layout defaults, as before. The other fragments, the view model, DateUtils and the application class need the same renames. A unit test should pin down the locale mapping, with a US locale giving ContentfulLocale.USA and a German one giving GERMAN. It should also check that a null current user leaves the account binding untouched.